The Room DAO implementation for sections calls helpers and statement methods whose names are unclear short identifiers, such as H2_2, I2_2, c3_2, h3, f_2 and one-letter methods like y, U, k and q. This makes the class hard to read, review and debug, and it keeps it apart from the standard Room and SQLite APIs that the rest of the persistence layer is moving to. I want this DAO to use the ordinary, named Room and SupportSQLite APIs directly. Inserts, list inserts and all three queries must keep exactly their current behaviour.

Today the section DAO works, but almost none of it reads as Room. The insertion adapter's bind takes an f_2 and calls y, U and k on it. From the call sites these are clearly bind-long, bind-null and bind-string, because U appears only in the null branches and k only with strings. The queries get a statement from h3.a(count, sql), open a cursor with I2_2.b, resolve columns with H2_2.a and free the statement with q. The suspending methods go through c3_2.c or c3_2.b. Anyone reading the file has to work out each of these by inference, and the other DAOs being touched alongside have the same problem. That is the need: the meaning is in the call sites, not in the names.

I will map each call onto the named API it stands for. The statement type becomes SupportSQLiteStatement, and y, U and k become bindLong, bindNull and bindString. q becomes release. H2_2.a becomes CursorUtil.getColumnIndexOrThrow. I2_2.b becomes DBUtil.query(__db, _statement, false, null). h3.a becomes RoomSQLiteQuery.acquire, and its parameters come in the other order: sql first, then argument count. This swap is easy to get wrong, so I will check the counts, 1 for the by-tour query and 0 for both SELECT * FROM section queries. On the statement itself, the y call that binds tourId becomes bindLong.

The coroutine helpers need more care than a rename. c3_2.c wraps the two write paths, which open their own transaction, so I map it to CoroutinesRoom.execute with inTransaction set to true. c3_2.b takes a CancellationSignal and backs the read-only getAll, so it maps to the execute overload with inTransaction false, keeping the signal and the Callable. I could instead keep thin wrappers with readable names around the existing helpers. That would add another layer that readers must look through, and it would not match the other DAOs, which are switching to the same androidx imports.

The behaviour of the bind method has to stay exactly the same. The converter outputs for start, end and nodes still go to bindNull when they are null and to bindString otherwise. Street and housenumber keep their null checks. Positions 1 through 10 stay the same, and the salt-spreading flag is still bound as 1 or 0 through bindLong. In getAllLive the statement is still released only in finalize, not after each run, because the LiveData reuses it every time the section table is invalidated. The blocking by-tour query keeps assertNotSuspendingTransaction and releases its statement in finally. getAll also keeps releasing its statement in finally.

Beyond this file, the other DAO implementations in the package have the same short names and need the same mapping. The old K2 and W0 imports must go wherever they appear. Once nothing uses them, it is worth checking whether those classes are still referenced anywhere or can be removed, but that needs a look across the project. I also need to confirm that the Room version in use provides the CoroutinesRoom.execute overloads with an inTransaction parameter.

A test should round-trip a Section through insert and read it back with getAll. It should cover a null street, null housenumber and null converter results, and check that the salt-spreading flag survives in both states. A list insert should be covered too, including the case where an empty list commits nothing. The tour-join query should return only the sections linked to the given tourId, and an empty list, not null, when there is no match. getAllLive should emit again after an insert. Together these catch a wrong bind position, a swapped acquire argument or the wrong transaction flag.